When the passenger list fails to load, because the server sends back an error page or something that is not the expected JSON, the passenger screen should not crash or be left half-loaded. It should tell the user loading failed and close, so a Save cannot overwrite the stored passengers with an incomplete list.

In onPostExecute, result.getJSONArray("data") runs on a result that is null whenever the reply is not JSON. That throws a NullPointerException, not a JSONException, so the catch does not handle it. If data ends up null, onDataLoaded would also fail on data.length(). When a row fails to parse, the JSONException catch only prints the stack trace. The rest of the try is skipped, and that probably includes dismissing pDialog and setting up the adapter, so the user is left on a broken screen. Worse, if a partial list is ever offered, Save would replace every stored passenger with it.

I will guard against the null result. In onDataLoaded, a null data array gets thrown as a JSONException, so every failure path ends in the same catch. That catch dismisses pDialog, shows the toast "Fail to Load Passengers" and finishes the activity. I prefer closing the screen to showing an empty list, because a Save from an empty list would erase the stored data.

The non-official dates screen gets the same handling. The NonOfficialDate constructor now throws instead of swallowing errors. I still need to check whether Passenger's constructor also swallows JSONExceptions. If it does, a bad row would not reach this catch.

A test should serve an error page for GetTravelPassengers, check the toast, go back and confirm the passenger total is still 0. It should also cover the dates screen with the service down.